The comment above printFourthTrace in FlagBankFour says the divisor is zero and that an ArithmeticException is thrown before printing. Both claims are false. The comment should describe what the expression really evaluates to, so readers do not think the print line is unreachable.

printFourthTrace computes -3 % (6 ^ 7). The stale comment says the divisor is zero, but 6 is 110 and 7 is 111 in binary, so the XOR is 1. The remainder is therefore -3 % 1, which is 0, nothing throws, and the println runs. This matters because the comment presents the method as always failing, and someone could delete or guard working code on the strength of it. The neighbouring comment above printThirdTrace already explains its bitwise result, so I will match that style with a short evaluation instead of just deleting the line.

Many other probe and constant classes carry the same false "divisor is zero" claim on similar XOR or ~-2 divisors. Each of those needs a check of its actual divisor before it is corrected or dropped. A test should confirm that printFourthTrace finishes without an exception and prints its line.